The Azure storage queries pass a bare number, 2, as the join type wherever the repository table is joined with the Azure storage table. Anyone reading or reviewing these queries has to look up what that number means, and a wrong value would be hard to spot. The same issue shows up in the local storage code, where a bare number picks the criteria operator. I want each of these to read as the join type or operator it actually is. Query behaviour must not change: the same repositories are listed, checked and updated as today.

There are five places in AzStorageUtil that build a Join on REPOSITORY_ID and pass the literal 2 as the join type. Four of them join RMPStorageRepository to RMPAzureStorage inside a SelectQuery. These are the storage listing, the second pass of the duplicate check (which runs only when the name is free and then filters on account, type and root folder), the single-storage fetch, and the meta-repository check. The fifth is in the UpdateQueryImpl on RMPAzureStorage that sets ACCOUNT_KEY. It joins the other way round, because its criteria uses an RMPStorageRepository column.

The problem is only about readability, but the join type matters here. These queries are meant to return Azure-backed repositories only. The duplicate check and the key update also depend on rows being matched across both tables. With a bare 2, a reader cannot tell whether that is what happens without looking up the Join class. My plan is to pass Join.INNER_JOIN in every one of the five places.

Five identical constructions invite a small helper that builds the repository-to-Azure join. I am not doing that. The update query joins in the reverse order, so the helper would need parameters or a second variant. That would be a structural refactor, and what I want here is a behaviour-neutral cleanup. Naming the constant where it is used keeps each query readable on its own and easy to compare with the others.

The main risk is a silent change in meaning. Before I swap anything, I need to confirm in the Join class that INNER_JOIN really has the value 2. If 2 turned out to be some other join kind, for example a left join, then the "fix" would change results. The listing would gain or lose non-Azure repositories, and the update could match differently. So I check the constant's value first and keep the existing semantics whatever name they carry.

The same pattern exists in LSStorageUtil. There, the REPOSITORY_NAME criteria against "HV_LIVE_MIGR_" passes 13 as the operator, and I want QueryConstants.NOT_CONTAINS in its place. The same caution applies: I need to verify that 13 is NOT_CONTAINS in QueryConstants before replacing it, so that live-migration repositories are excluded exactly as they are now. The comment next to that criteria says the value is passed through unchanged, and that stays true. The comment also calls it a name prefix filter, which reads a little loosely next to a not-contains operator, so it is worth a look while I'm there. Other bare join or operator numbers probably exist elsewhere in the project, but I am keeping this change to these files.

For testing, the strongest check is that each affected query produces the same SQL or query structure before and after the change. Beyond that, a test should show that the storage listing returns only repositories that have an RMPAzureStorage row. It should also cover the duplicate check: it still reports a clash on the same account, type and root folder, and only reaches that second pass when the name is free. The ACCOUNT_KEY update should touch only Azure rows that match the repository criteria. On the local storage side, a test should confirm that repositories whose names contain "HV_LIVE_MIGR_" are still left out.